The web view listener interfaces use callback names with stray numeric suffixes, such as onPageStarted2, shouldOverrideUrlLoading2, onReceivedError2 and onProgressChanged2. In ArticleDetailsActivity and other screens these sit beside the real WebViewClient and WebChromeClient names and make the code confusing to read and implement. The callbacks should carry the plain names that match the platform methods they forward, with no change in behaviour.

LocalWebView's internal WebViewClient and WebChromeClient forward onPageStarted, onReceivedError, shouldOverrideUrlLoading and onProgressChanged to WebListener and EventListener. The listener methods carry a "2" suffix, and the scroll listener carries a "3". Nothing in the code explains the suffixes. The plain names do not clash, because these interfaces do not extend the platform client classes. So I'm renaming the interface methods to match what they forward. In ArticleDetailsActivity the only work is renaming the overrides in the inner ArticleWebListener and in the anonymous EventListener. Their bodies stay as they are: the loading indicator is hidden on error, links are blocked for articles that can't be read, and the progress-at-80 scheduling is unchanged.

Every implementer has to move at once or the build breaks. That covers CalendarContentDialog and the ScrollChangeListener users of LocalWebView. The same cleanup applies to CustomWebView's ScrollChangeListener and SwipeRefreshWebView's PageFinishedListener, so those interfaces and whatever implements them need renaming too. I still need to search the project for any leftover suffixed overrides. Since this is a pure rename, the compiler is the main check. A simple test should confirm the article screen still hides loading on a load error and still intercepts links for a locked article.